BaseViewModel exposes its page-state and loading streams through Java-style getter functions, getPageStateFlow() and getLoadingFlow(). Kotlin callers have to write method calls for what is really read-only state. The wish is to read these streams as plain Kotlin properties named pageStateFlow and loadingFlow, with no change in behaviour.

In BaseViewModel the mutable shared flows are private and named pageStateFlow and loadingFlow. Each has replay of one and DROP_OLDEST, and each is handed out through a getter function that wraps it with asSharedFlow(). I want callers to use the property names, so the private backing fields take an underscore prefix and the public vals keep the original names. setLoading and the delayed emit in setPageState then write to the underscored fields. The public type stays SharedFlow, so the read-only surface and the replay behaviour do not change.

This fragment only collects both flows inside viewLifecycleOwner.lifecycleScope, so it needs the call sites renamed and nothing else. The same applies to the other fragments, the Compose CategoryScreen, and LibraryTest, which reads replayCache. I still need to check any other subclasses or callers for leftover get-calls, and the compiler will flag them. Existing tests on page-state transitions should pass unchanged.